When an order is placed but the "entity" field in the response cannot be parsed, the app still opens the payment screen. It opens without the trade number or points, so the user lands on a payment page that cannot work. In that case the payment screen should not open.

Right now, in the order response handler, I call ExitApplication.getInstance().addMainActivity(activity) and then parse json.get("entity") into a map with JSONHelper.jsonToMap. From that map I put "outtradeno" and "points" into the bundle. If a JSONException is thrown, I print the stack trace and carry on. The code then sets "orderInfo" from orderType and probably goes on to start the payment screen with a bundle that is missing the trade number and points. The comment even records this as the intended behaviour. That is the bug: the payment page has no trade number to act on.

The smallest fix is to return from the catch block so nothing after it runs, and to reword the comment to match. I return from the handler instead of putting in placeholder values, because a fake trade number is worse than no screen. The activity has already been registered with ExitApplication before the try, and that stays as it is. A null from mapOuttrade.get is not caught here, which still needs a look. A test should feed a response with a malformed "entity" and check that no payment screen starts, and that a valid response still opens it with both values in the bundle.